The home chat panel gives a new user nothing to start from: an empty conversation is just a blank area above the question field. It should offer suggestion chips while empty, such as "What am I looking at?", "Take a photo", "Start recording", "What's in the news today?" and "What's the weather like today?". Tapping a question chip should ask that question. The chips should disappear once the conversation has a turn. There is also no way to get a conversation out of the app. A "Share conversation" action should hand the transcript, as plain text, to the system share chooser.

ChatPanel currently draws a title row with a History/Back toggle and a scrolling column of turns from chat.messagesState. Below that it shows the chat error, the notice, and the question field with ask and ask-with-photo. When there are no turns, the scrolling column is empty, so nothing on screen hints at what to ask. Nothing in the panel exports the conversation either. Both gaps belong to this one composable.

For the suggestions I don't want to build a second set of chips here. The project already has a SettingsRowsContent that I can call with the home route. I need to check it, but it probably produces the same chips other screens use. It takes the resources, whether the glasses session is started, whether the chat is idle, the navigator and route, the graph, the context, the question state and the settings. So I collect graph.glasses.sessionState and compare it to DeviceSessionState.STARTED. I pass state == ChatState.IDLE and keep a settings holder fed from graph.settingsStore.settings, starting from UserSettings(). The chips go in a FlowRow at the top of the scrolling column, which means opting into ExperimentalLayoutApi. They show only while turns.isEmpty(), so the first answer makes them go away without any extra state. Chips that need the glasses, such as photo and recording, probably depend on the session flag. That is a second reason to pass the live session rather than a constant.

For sharing I reuse LaunchCoroutineAction rather than writing a new intent builder. It needs a coroutine scope from rememberCoroutineScope, a sharing flag, the graph, the context and its resources, a holder for the turns, and a holder for a share error. Its result has to be cast to () -> Unit for TextButton's onClick, which is why the function carries @Suppress("UNCHECKED_CAST"). What exactly it returns is unclear from the call site, and I should look before relying on the cast. I remember the action keyed on graph and context only, so it is not rebuilt on every recomposition. It therefore has to read the turns from a holder, not a captured list. I assign shared.value = turns on each composition so a tap always sees the latest conversation.

The edge cases are mostly about the enabled state. The share button is enabled only when turns.isNotEmpty() and sharing is false. An empty chat can't be shared, and a second tap can't start a parallel export. A failure to share must not overwrite the chat error, so shareError gets its own error-coloured line just after the chat error. The History toggle and the history list stay as they are. When history is open, the turns column and the chips are both replaced by the list.

This needs a new string resource, share_conversation_title, with the visible text "Share conversation". It also needs the imports for FlowRow, ExperimentalLayoutApi, rememberCoroutineScope, LocalContext and DeviceSessionState. Whatever the shared action writes should land in the cache exports folder, and it needs to be reachable through the app's content URI setup. That is worth confirming in the manifest and file-provider paths.

The tests should cover two flows. The first shows home with a Gemini graph pointed at the replacement server. It asserts that the chip texts are present, taps "What's the weather like today?", and waits for the echoed answer. It also checks that "What's in the news today?" is gone, which proves the chips hide once a turn exists. The second asks "Name a red fruit." before showing home, taps "Share conversation", and reads the chooser's inner intent through Robolectric. It then reads the EXTRA_STREAM file under cacheDir/exports and checks the exact text "user: …" and "assistant: …" separated by a blank line.